When the channel path directive renders a channel's breadcrumb, the links to each ancestor channel are built from a site URL that comes from the channel's site. The channels returned by the lookup do not carry that site, so the ancestor links get a wrong or empty site path. Every channel in the path should link under its own site's URL.

In ChannelPathDirective, execute loops over the Sitchannel list returned by sitchannelService. For each entry it sets sitepath from CmsSystemUtil.getCmsSiteUrlPath(env, sitchannel.getSit()) and then sets the channel URL path from getChannelpathparent(). The lookup probably fills only the sitid and leaves the sit object null. In that case the site URL resolves without a site, and every link in the path comes out wrong.

The narrow fix is to inject SitService and, before computing sitepath, call sitchannel.setSit(sitService.selectDtoById(sitchannel.getSitid())). I could make the service query join the site instead, but other callers of the list may not want that cost, so I keep the change inside the directive. This adds one lookup per ancestor, which is fine for short paths. One edge case still needs a look: how getCmsSiteUrlPath handles a null site, since selectDtoById may return nothing if the sitid is stale. A test should check that a nested channel's path yields sitepath values that match its site.